The feedback screen's view model hands its callers suspend functions for loading the feedback list, fetching the member's verified email and sending feedback. Every caller therefore has to launch its own coroutine, catch failures and track loading itself. The loading indicator it exposes never turns on, and its error stream never receives anything. I want the view model to own this work: callers just trigger an action, watch one loading state and one error stream, and use the same naming as the other screens. It should also take its API service from the shared service locator instead of a global singleton.

Right now getFeedbackList, getVerifiedEmail and sendFeedback are suspend functions that call the repositories directly. Any exception goes straight back to the caller, which is what the comment on sendFeedback says. The view model also has a pendingCount counter, mapped into hasPending through stateIn with WhileSubscribed(5_000) and a starting value of false. But nothing in this class ever changes pendingCount, so hasPending stays false. Likewise, errorEvents backs a public errors flow, yet nothing here emits into it. The state looks ready for the screen, but the fragment still has to do the real work itself.

The cause is that the view model was never made responsible for running its own calls. The explore package already has launchApi, which takes a pending counter and an error sink and runs a block. I'll use it instead of writing a viewModelScope.launch with try/catch/finally in each function. That keeps the counting and error routing the same as the screens that already use it, so loading and errors behave alike across the app. Each of the three functions becomes a plain function that wraps its old body in launchApi(pendingCount, ...). For the error sink I pass an emitter built from the view model. getVerifiedEmail gets the logging variant, since a failed profile lookup is a side detail of this screen and probably worth a log line, not just a silent error event. Since the emitter has to push into the error stream from outside the class, the backing MutableSharedFlow becomes internal as errorFlow, and I drop the separate read-only wrapper. I still need to check how the emitter classes are defined so they match that visibility.

At the same time I'm renaming the public flows to match the other view models: verifiedEmailFlow, feedbackListFlow, sendSuccessFlow and loadingFlow. The screen's collectors have to change along with them. The ProfileEditRepository is now built with ServiceLocator.getApiService(application) instead of ApiService.getInstance(), and its parameter is now called service. So the repository's constructor and any other place that builds it need the same rename.

Some behaviour stays as it is. An unverified email still emits nothing, so the email collector gets no event at all. A failing sendFeedback still emits no success event; the exception now goes to errorFlow instead of the caller. Each event flow keeps extraBufferCapacity = 1 and uses tryEmit, so a second error or event that comes while a collector is busy is dropped, not queued. That matters more now, because the three calls can fail at about the same time. loadingFlow should be true while any call is running, which only works if launchApi decrements the counter on failure as well as on success. I need to confirm that.

On the fragment side, calls no longer need a coroutine scope. The success and error handling moves into collectors of sendSuccessFlow and errorFlow. The small dialog actions that dismiss a ConfirmDialog, and in one case also finish the activity, now implement Function0<Unit> and return Unit, probably so they fit the typed callbacks the reworked fragment passes around.

Tests should check that loadingFlow goes true during a pending call and back to false afterwards, including when the call fails. They should check that a repository exception shows up on errorFlow and produces no sendSuccessFlow event. A verified profile should emit its email once and an unverified one nothing. feedbackListFlow should hold the filtered list after getFeedbackList completes.